The AMap map fragment is out of step with the reworked shared map layer: the common map interface, the cluster package, the util helpers and the event reporter have all moved or been renamed. The AMap `<map>` should work again with that layer. Taps on a clustered marker's callout and newly formed clusters should reach the page as events, as they do on other SDKs. Single markers should be removable through the shared interface. Circle border widths should scale with screen density, as polyline and polygon widths already do, so circles look the same on every device.

AMapFragment still calls the old shared API. It builds its cluster manager as `ClusterRenderer(this)`. It imports helpers from the `map.utils` package and from `overlay.options`. It reports events through `MapEventReporter.reportMarkerTap`, `reportClusterTap`, `reportRegionChange` and similar methods, and converts sizes with `dp2px`. The shared layer now lives under `map.util` and `map.cluster`. The `IMapFragment` interface exposes `setMyLocationEnabled` and a `clusterManager` typed as `ClusterManager<MyClusterItem, *, *>`. `BaseMapApi` now asks the fragment for `getBearing()`. This fragment has to follow all of that.

For clustering I create an `AMapClusterManager(this)` before `super.initMap()`, as the existing comment requires, and then attach the listeners. The setter names on the new manager are unclear for what they do. `setModelFilter` takes the cluster-marker click listener, `setModelPredicate` takes the single-item click, and `setClusterFilter` takes the cluster click. I keep each listener body as it is: the my-location icon check, `updateCallout`, and `onClusterExpand` when `isZoomToCluster` is set. The manager also offers a consumer for a marker's callout tap and an index listener for newly formed clusters. The generic `ClusterRenderer` only calls that listener on a fresh render, not on every camera idle. I wire these to `notifyOnCalloutTap` and `notifyOnMarkerClusterCreate`. The cluster-create event carries the index, the cluster's position and the ids of the items' models, so the page finally hears about clusters on AMap. The camera-finish handler calls `onCameraChanged()` in place of `onCameraIdle()`. Clearing markers uses `strategy` and `scheduleCluster()` in place of `algorithm` and `cluster()`, and `refreshMarkerCallouts` reads markers from `dataSource`.

I rename the reporter calls one to one. The `notifyOnRegionChange` arguments become `begin`, `causedBy`, and southwest/northeast in place of min/max. The values stay the same: the southwest corner still fills the former min fields and the northeast corner the former max fields. The load report becomes `notifyOnUpdated`. My-location taps go through `notifyOnAnchorPointTap`. The marker-id and cluster checks now come from `MarkerUtils.getMarkerId` and `MarkerUtils.hasCustomView`. I also have to check the polarity of `hasCustomView`. In `updateCallout` and `refreshMarkerCallouts` it takes the place of `isClusterMarker`, so a marker it calls true should still take the icon-refresh path through `refreshMarkerIcon`. Privacy flags come from `InitializerUtils.getAmapAgreePrivacy`, and the existing comment says they are still read by index 0, 1 and 2. `addMarker` builds the SDK marker through the marker2 `addMarker`. I also add a `removeMarker` override that removes the SDK marker and drops it from `markers`, which the shared layer probably calls now.

`dip` returns an Int where `dp2px` gave whatever the callers used. So polyline width, footprint gap and polygon stroke width need `.toFloat()`, and the bounds padding for the cluster zoom takes the Int as it is. Circles were the odd one out: `strokeWidth(borderWidth)` passed the raw value, so a border drawn on a dense screen came out thinner than the polyline or polygon of the same width. I convert it with `dip` too. This is a visible change for pages that draw circles, and it is intended.

Edge cases: `dip` may round small or fractional widths differently from `dp2px`, so the thinnest lines need a visual check. Removing a marker that was never in `markers` only removes it from the map. The cluster-create callback has to fire only for multi-item clusters inside the visible region, because single items are drawn as plain markers.

Tests should check a few things. Region-change events should carry the southwest and northeast corners in the right fields. Tapping a clustered item's callout should report that marker's id. Rendering clusters should report each visible cluster's index and the ids of its items once, and not again when the camera stops. A circle's border width should be scaled by density. `removeMarker` should take a marker off both the map and the list.